The 2048 screen test only covers one path: a single move, undoing it for coins, and a full board ending the game with the game-over screen switched off. The first-run tutorial, continuing after the game-over screen, and the reward offered for a new record tile have no coverage at all. The move check also relies on one arrow key happening to move the board. The screen's internals are being renamed and reworked, so I want each of these player-visible flows on the four-by-four board held in place by its own test.

Today there is one test, moveUndoForCoinsThenGameOver. It opens the 2048 screen the way the mode list does, presses left once and expects a score of 4. It undoes that move through the coins dialog and then fills the grid with alternating 2s and 4s. With the default remote config it expects the lost board to stay put, with no activity started and no continue dialog. That single left press only works if the starting board merges on a left move. The test also says nothing about the tutorial overlay, which a fresh install probably sees first. The listener and activity are getting renamed fields such as viewBinding, viewModel and pendingCoins, and several private fields are becoming internal. That makes this a good moment to cover the flows that rework could break.

I'll split the test into four independent tests that share helpers. openGame goes through Levels2048Activity with GameModeType.FOUR and returns the ActivityController, so I can drive the lifecycle myself. playAMove tries left, right and up in turn, stops at the first key that changes the board, and falls back to down. That way no test depends on a particular random starting board. For the tutorial I need real gestures on the overlay. A small swipe helper sends a down event, three move events and an up event to the view.

Remote config is global state. One test turns on is_2048_game_over_screen_enabled, so I reset the shipped defaults from R.xml.remote_config_defaults both before and after every test to keep that override from leaking. Tests that are not about the tutorial set the "de.dralelia.game_2048_tutorial_showed" preference so the overlay stays out of the way.

The tutorial test pins down these points:
- the overlay is visible and the restart button is disabled at the start;
- the first swipe to the left leaves exactly one 4 at 0,0 with no new tile added, and the overlay remains;
- a swipe up hides the overlay and enables restart and undo;
- PrefsHelper.isTutorial2048Needed then reports false;
- a second open shows no overlay.

The undo test also checks that undo is disabled before any move, enabled after one, and disabled again once the move is taken back. It also checks that the coin cost from the dialog is subtracted.

Continuing after a loss is the fiddly case, because the result of the game-over screen does not arrive on its own. I fill the lost board and take the intent the screen started for a result. From that intent I build GameOver2048Activity and click continue, then check that it is finishing. To return its result I pause and stop the controller, pass the result to the main activity, and start and resume it again, which mirrors the real return. The expectation is that the game is no longer over and the board equals the last undo snapshot taken before I forced the loss.

For the record-tile reward I put two 64s side by side and press left, so they merge into 128. The listener's condition is a threshold of 128 combined with a strict greater-than against biggestTile. I still need to confirm that shouldShowClaimDialog accepts the four-by-four mode. The dialog found under the tag "DialogTileAchieved" should report a tileValue of 128. In the test environment ads never fill, so the claim should show the "please check network" toast, grant no coins, leave pendingCoins at 0 and keep the dialog open. Close then dismisses it. A second merge to 128 must not open the dialog again, because the stored record blocks an equal value. For these checks the test needs viewModel and tileValue to be visible.